The rewarded video ad class that the ad manager builds by default is called `RewardedVideoAd2`, and its listener is `RewardedVideoListener2`. The "2" says nothing about what the class does or which network it serves. Every fallback, default and per-placement rewarded slot in the manager depends on this class, so the unclear name makes the rewarded setup hard to read and easy to confuse with the other ad classes next to it. I want this class and its listener to have descriptive names. The manager should use those names everywhere, and ad loading and showing should behave exactly as before.

Right now the manager creates a `RewardedVideoAd2` in several places. `init()` clears `rewardedAds` and adds one instance with a decoded default placement. The list-based configuration method does the same when the list is null or empty. So does the JSON-array method when the array is null or has no entries. Both methods fall back to the same single instance in their `catch (Exception e)` blocks. Inside their loops, two branches also build one with the parsed `adPlacementId`: the branch taken when the id equals a decoded value, and the final `else`. Those branches call `setSdkLoopLimit(adSdkTimerLimit)`, `setLoopCount(videoLoopLimit)` and `setListener(rewardedAdListener)` before adding it. In the branches that declare it as `RewardedVideoAd2`, the type is concrete, not `VideoAd`, because `setSdkLoopLimit` and `setLoopCount` are called on it.

The problem is only the name. `RewardedVideoAd2` sits beside `LegacyRewardedAd`, `MultiNetworkRewardedAd`, `MultiInterstitialAd` and `PlainInterstitialAd`. Those names say what they are; this one only says it came second. I'm renaming it to `MaxRewardedVideoAd` and its listener to `MaxRewardedVideoListener`, which probably reflects the network this class is meant for. The constructor sets that network through `setNetwork` from a decoded value.

I could add a thin alias subclass or keep the old class and deprecate it. Either way the project would have two names for one thing, and the manager's typed locals would still need editing to pick one. A plain rename is cleaner. The class lives in `ads3` and keeps its package, and the manager imports it directly, so only the import and the constructor sites here need to follow. The listener is package-private in `ads3` and is constructed only inside the ad's constructor, via `RewardedManager.getInstance().setAdListener(...)`. It can be renamed in the same step, with its `owner` field and constructor parameter retyped to the new ad class.

Behaviour should not move at all. The arguments to each constructor stay the same decoded values or `adPlacementId`. The setter calls on each instance stay the same. The `catch` fallback still clears the list and adds one default instance. The declared types stay as they are: `VideoAd` where the code only needs the base type, and the concrete class where it calls the loop-limit setters. The `e2.printStackTrace()` handling and the other branches in the loop are not touched.

I still need to search the whole project for any other reference to `RewardedVideoAd2` or `RewardedVideoListener2`. That includes other managers, keep rules for shrinking, manifests, and anything that looks classes up by name through reflection or string config. A leftover string reference would not fail at compile time and would only break at runtime. Since the source files move with the rename, the public class's file name must match its new class name, or the build breaks.

For tests, the build compiling is the first check. Beyond that, I'd pin down these cases:
- After `init()`, `rewardedAds` holds exactly one instance of the renamed class.
- Passing a null or empty list, or a null or empty JSON array, gives the same single default entry.
- Forcing an exception inside either configuration method leaves that single default entry.
- For parsed entries taking either rewarded branch, the created ad is the renamed class with the expected placement id, loop limit and loop count.
- The renamed listener still reaches its owner ad when `RewardedManager` fires events.